The doctor list adapter still reads the "hide category from doctor" flag through the old settings helper and key type. The doctor screens are moving to the config-based lookup, so this adapter should read the same flag the same way as the rest of the doctor code.

Today DoctorAdapter.loadHideCategoryFlag sets hideCategory by calling SettingUtil.getBoolean with SettingKey.HIDE_CATEGORY_FROM_DOCTOR. The doctor view model is also being moved off SettingUtil and SettingKey, onto ConfigUtil and ConfigKey. If the adapter stays behind, it keeps importing the old pair. ConfigUtil.isEnabled returns false when the context is null, and it reads PrefUtil.getBoolean with key.name() and a default of false, so a flag that was never stored counts as off. I swap the two imports and the one call. The key name stays HIDE_CATEGORY_FROM_DOCTOR, so the stored preference should still match. I should confirm that ConfigKey declares that constant and check whether anything still uses SettingUtil.

A test should pin down two cases. When HIDE_CATEGORY_FROM_DOCTOR is stored as true, the adapter hides the category. When the key is absent, the category shows. The doctor screens test can likely set the flag through PrefUtil before it builds the list.